Download status values are written as bare integers in the download listener (6, 3, 4, 2, 9) and in the other status code too. The meaning of each number is easy to misread, and one place can drift out of step with the rest. The values should be written as the named app status constants instead, with no change in behaviour.

In DownloadManeger the listener callbacks pass fixed numbers to report(): pending gives 6, progress 3, completed 4, paused 2 and error 9. These are the same codes that AppStatueUtils sets and that AppInfoDaoHelper filters on. The queries for downloading-type apps look for 3, 2, 9 and 6, and some also look for 4. So a typo in any one place would quietly drop an app from a list. I'll use the AppInfo status constants: PENDING, DOWNLOADING, UNINSTALL (completed, so the file is ready to install), PAUSE and FAILD.

This is only a rename. The constants must hold exactly these integers, and that still needs a check against AppInfo. Values already stored in the database must keep meaning the same thing. The numbered cases in AppStatueUtils' switch stay as they are. They look like the downloader's own codes (-3, -2, -1 among them), not app status codes. A test should check that each callback still reports the same integer as before.